The chat screen code uses names that describe the wrong thing, which makes it hard to follow. A lookup value called "my id" actually holds the receiver's id. The request body for a chat notification is named as if it were a login id. The token reference is held under two names at once. Anyone changing notification or chat-history behaviour has to re-read each use to see what it really is. I want these locals named for what they hold, with the screen behaving exactly as it does today.

In ChattingActivity three local names mislead. In the chat-history update loop, each child's "receiver_id" is read into a value called object and then a string called myId, which is compared with driverId. It is never the current user's id, so the name invites a wrong reading of the matching logic. In getChatWithFCMToken, a chained assignment puts the token reference into both the field refChatWithToken and a local mRef, and the listener is then registered through the local. In callNotificationApi, the plain-text RequestBody built from getNotificationData() is called loginID, although it carries the notification payload.

I'll rename rather than restructure. The receiver lookup gets a name that says it is the receiver's id. For the token path, I'll drop the local and use the field directly for the key log and for addValueEventListener. Both names point to the same reference today, so nothing changes at runtime, and there is then one handle to reason about. The comment there says the listener stays registered until the screen is destroyed, so the teardown probably goes through refChatWithToken and tokenListener. Using the field makes it plain that registration and removal share one reference, though I should check the teardown code to confirm. The notification body gets a name that reflects its content.

I'll leave the log text "NotificationApi:loginID" as it is. Changing a log string is a behaviour change, however small, and someone may filter on it. Tidying it is a separate decision. The null handling on receiver_id stays as is, with an empty string when the value is missing, as does the plain-text media type for the notification body. None of these names leave the method, so no other file has to follow. Sibling screens are getting similar renames at the same time, but they don't depend on this one.

Since nothing should behave differently, the useful checks are about equivalence. When a history entry's receiver_id equals driverId, its created_at and last_message still get updated. The token listener is still registered on the same reference the field holds, so a later token change still updates chatWithFCMToken. The notification call still sends the same body text.